The default-song screen in the audio cutter is hard to maintain. Many fields, parameters and locals have meaningless or misleading names. The two static strings that hold the chosen range's start and end times do not say that is what they are. Request codes and colours appear as bare numbers. Several blocks build debug strings that are never used. I want the code to read clearly, with the same behaviour as today: the same song list, dialog, playback and saved slice. That way the next person to touch the cutting flow can follow it without guessing.

The fragment scans a folder for mp3 files and keeps those whose metadata duration is at least five whole seconds. It lists them, and when a row is clicked it opens a dialog to preview the song and cut a slice from it. The logic works, but the names hide what it does. Two statics are called selectedName and defaultTimeText. The save path reads them as millisecond strings for the end and start of the range, so I am renaming them endTime and startTime. The decoded audio sits in a field called editState, which becomes soundFile. Locals such as str, file2, fileArr, parse, i and arrayList get names that say what they hold: prefix, folder, songFile, files, uri, position, result.

There is also noise that does nothing. buildOutputPath, onActivityResult and the media-player catch blocks each fill a StringBuilder that is never logged or returned, so I can delete them without changing any output. The scan calls file.toString() and throws away the result. The click handler copies selectedDuration into a local duration that is never read. The duration parse wraps Long.parseLong in a pointless long cast. All of these go.

For the bare numbers, I am using Activity.RESULT_OK instead of -1 in onActivityResult and Color.TRANSPARENT instead of 0 for the dialog background. Both constants have exactly those values, so the comparison and the drawable stay the same. I am keeping request code 101 as a literal. Giving it a constant would mean finding the matching startActivityForResult caller, and that is outside this cleanup.

The three click-listener classes this fragment wires up are renamed with a DefaultSong prefix. The song-picker screen has its own save listener now named SongPickerSaveClickListener. Plain names like SaveClickListener probably caused confusion between the two screens. Because the save listener reads fragment.soundFile and the endTime and startTime statics directly, the field renames and the listener updates have to land together. Every other reader of selectedName, defaultTimeText or editState, including whatever sets the range from the seek bar, needs a look so that nothing still refers to the old names. I am also dropping the (AudioModel) casts on songs.get(position). That only compiles if the adapter's songs list is typed as a list of AudioModel, which I need to confirm.

The edge cases to protect are all behavioural. formatTime must still produce the same strings, with seconds computed from total minutes and the optional leading zero on minutes. buildOutputPath must still call mkdirs and delete any existing file at the path. The scan must still treat an unreadable file as zero milliseconds and drop it, and still require durationMs / 1000 >= 5, so 4999 ms is excluded. onActivityResult must still finish the activity only for request 101 with RESULT_OK.

A test should check formatTime for a few values under and over an hour, with and without padding. It should check that buildOutputPath returns the joined name with no separator and removes a file already at that path. It should check that the scan keeps an mp3 of exactly 5000 ms and skips one of 4999 ms. Finally, it should check that a save with start "5000" and end "35000" passes a duration of 30000 to the slice thread, which shows the renamed statics are wired through correctly.